The workout screen's content lambda declares its coroutine scope and bottom-sheet state with opaque types, `velvevio.E_2` and `M.d2_2`. Anyone reading or calling `WorkoutScreenContent2` cannot tell what these parameters are or what to pass. The home and booking screens are getting the same treatment, so this class should match them. It should declare these values as the standard `CoroutineScope` and `ModalBottomSheetState` types that callers already hold. Nothing about how the screen behaves should change.

`WorkoutScreenContent2` is a `Function2<Composer, Int, Unit>`. It stores a `scope` typed `velvevio.E_2` and a `snackbarHost` typed `d2_2`, the second through an import of `M.d2_2`. The same pair appears in the primary constructor's properties and again in the two secondary constructors, one taking a `ManagedActivityResultLauncher` and one taking `durationMillis`, `onBack` and `onAction`. The sibling classes `HomeScaffoldLambda`, `HomeScreenLambda` and `BookingScreenContent` are switching the same two types to `CoroutineScope` and `ModalBottomSheetState`. Callers that build this lambda from those screens will therefore soon hand over values typed that way. This class has to accept them, or it drifts out of line with the rest of the code.

The fix is a straight type substitution, not a conversion or wrapper. I replace the `M.d2_2` import with `androidx.compose.material.ModalBottomSheetState`, add `kotlinx.coroutines.CoroutineScope`, and retype `scope` and `snackbarHost` in every constructor. The `H2_2` import and the remaining opaque references are outside this task, so I leave them. The property name `snackbarHost` is odd for a sheet state, but renaming it would touch every reader of the field. I keep the name and only change its type.

The invoke body and any casts of these fields inside it still need a look. Any `as velvevio.E_2` or `as M.d2_2` left there should become the new types, or it will fail to compile or fail at runtime. The places that construct `WorkoutScreenContent2` also need checking. A test should build the lambda with a real `CoroutineScope` and `ModalBottomSheetState`, compose it, and confirm that the sheet and launched jobs work as before.